The net controller report only includes the babel_control and horn_control switch states when the Babel control config flag is on. That is the wrong gate: whether these states are reported should follow the report-config control switch. Separately, the MediaType import should come from OkHttp instead of the retrofit2 wrapper.

Right now, inside NetControllerCenterImpl, the result map gets "babel_control" and "horn_control" only when TunnelConfigManager.isBabelControlConfigEnabled() returns true. That ties reporting of both switches to a flag that is about Babel control itself. So with Babel control config off, horn_control never gets reported even when it matters. I want the gate to be a dedicated report-config switch in TunnelConfigManager, isReportConfControlEnabled, which probably has to be added there with its own config key and default. Reusing an existing horn or babel flag would bring back the same coupling. I also switch the MediaType import to okhttp3.MediaType. Its usages in this file still need a look to confirm the call signatures match, since the retrofit2 type may differ.

A test should pin down that both keys appear when the report switch is on, whatever the Babel config flag is. It should also pin down that both keys are absent when the report switch is off.